Two test classes, CoreActivitiesTest and CoreOwnClassesTest, each repeat the same steps to register a fresh phone number and log in before they can use a user. The duplicated setup should live in one shared place, so the tests stay short and stay consistent if account creation changes.

Right now everyActivityInflatesItsLayout in CoreActivitiesTest takes a fresh phone from CoreTestSupport.freshPhone(), sends a ReqUserRegister with fixed name, password and type values, then sends a ReqUserLogin and passes the returned user_info to App.getInstance().setUser. penStrokesWaitInTheDatabaseUntilTheirPageClaimsThem in CoreOwnClassesTest repeats the same register-then-login sequence but keeps only user_id. Both copies have to agree on the register and login parameters. If one drifts, the tests quietly stop exercising the same flow.

I'll put a static helper next to freshPhone in CoreTestSupport that registers and logs in the way LoginActivity does, and returns the ReqUserLogin.UserBean. Returning the whole bean instead of the id lets the first test hand it to setUser and the second read user_id from it. Each test then drops its ReqUserRegister and ReqUserLogin imports, and CoreTestSupport takes them on. Behavior should stay the same: each call still uses a phone no earlier test in the JVM has used. Both tests should keep passing unchanged.